Several activities keep a self-reference field with a numbered name, such as activity13 in the first-time registration screen, activity14 in its SMS variant, activity21 in the non-ebanking product details screen and activity10 in the ebanking login chooser. The numbers mean nothing. They make the code harder to read and harder to compare across screens that are otherwise alike. Each of these screens should use one plainly named self-reference, the same in every activity, and nothing else should change. Validation messages, the registration flow, timeouts and theming should all behave exactly as they do now.

In the registration activity, the field activity13 is set to this and passed everywhere a Context or Activity is needed. That covers the UserPreferences lookup for the blurred background and AgeThemeResources for the submit button. It covers every AppUtils.showToast call in both validation branches, the SMS-registered one and the plain one. Inside the inner classes, the RegistrationTask network check and progress dialog use it, as do the WebView construction, the timeout runnable that toasts and calls finish(), CookieSyncManager.createInstance, and the HtmlResultHandler. The field adds nothing over this. It exists so that the inner classes can reach the outer instance without writing FirstTimeRegActivity.this. The numeric suffix probably served to tell the screens apart, but each field is already scoped to its own class, so the suffix carries no meaning.

The wanted outcome is a single consistent name, activity, in this class and in the sibling activities that use the same pattern. That means FirstTimeReg_SMS_Activity with activity14, NonEbanking_ProductsDetailsActivity with activity21, EbankingLoginChooser with activity10, and probably a few more with their own suffixes. I am keeping the field and only renaming it. I am not removing it and writing FirstTimeRegActivity.this inside RegistrationTask, the WebView client and HtmlResultHandler. Removing it would spread long qualified names through several nested anonymous classes and enlarge the change for no gain in behaviour. A plain rename keeps every call site identical apart from the identifier.

The main risk with the name activity is shadowing. If some local variable, parameter or superclass field in GlobalActivity is already called activity, a reference could silently bind to the wrong thing. I still need to check GlobalActivity and each inner class for an existing member of that name. Within the nested classes here, references like activity.finish() and activity.isFinishing() have to keep resolving to the outer activity field. I also need to catch every occurrence, including the ones inside the Runnable posted from the WebView callback and the HtmlResultHandler methods. The compiler will catch any I miss, since activity13 will stop existing.

The comments beside these calls describe behaviour that the rename leaves untouched. The parseInt on the stored preference still throws on a missing or non-numeric value. getExtras() is still dereferenced without a check. With no network, the early return in onPreExecute still skips only the progress dialog, and onPostExecute still runs. I am not addressing any of that here. This is a naming change only.

Beyond the four activities named above, any other activity that follows the same numbered pattern should be renamed in the same pass so the convention is uniform. I should search the project for the Activity fields with numeric suffixes that are assigned this, and for any external access to them. Since they have package-private visibility, another class in the package could in principle reference one, and that reference would need updating too.

For testing, behaviour must be identical. A build that compiles is the first check. After that, the validation toasts for empty user id, empty activation code, short phone and mismatched PIN should still appear. The timeout should still close the screen. A successful "Congratulations" response should still show the success alert and finish, and the SMS path should still start FirstTimeReg_SMS_Activity with request code 1002.